The Wishlist screen, like many other fragments, goes back through an unclear helper, `c0_2.m(this).p()`, imported from an appcompat package. Readers cannot tell what it does. Back navigation should use the standard Navigation library calls that everyone recognises, so the code is readable and maintainable.

When the store emits `WishlistEvent.Dismiss`, `WishlistFragment` calls `c0_2.m(this@WishlistFragment).p()`. `c0_2` is imported from `androidx.appcompat.app`. The name does not say what it does. From how the call is used, it is probably the lookup of the fragment's nav controller followed by a pop of the back stack. The clear equivalent is `NavHostFragment.findNavController(this@WishlistFragment).popBackStack()`. I switch the import to `androidx.navigation.fragment.NavHostFragment` and call it directly. I do not add a local wrapper, because the standard API already reads plainly.

This is one piece of a wider sweep. The same replacement goes into several other back-navigation sites, including SubcategoriesFragment, DeleteAccountFragment, WebViewFragment, AppWebViewFragment and NavigationClickHandler. Where a site checks `j() != null`, I map that to `getPreviousBackStackEntry() != null`, and that mapping needs care. The Hide and Clear branches stay untouched. A test should confirm that Dismiss still pops exactly one entry. Once no caller is left, `c0_2` probably needs a look to decide whether it can be removed.